On the instructions screen, and on the other screens that show a loading dialog on open, leaving before the timed close fires leaves things behind. The dialog stays attached to a dead screen, and the delayed task still runs later. Closing a screen should close its dialog, and nothing should fire afterwards.

In InstruccionesActivity, onCreate shows the ProgressDialog in progress. It then creates a local final Handler on the main looper and posts a Runnable that runs 5000 ms later to close the dialog. Nothing ties that task or the dialog to the activity's lifetime. If the user leaves within those five seconds, the task still runs against a destroyed screen, and the dialog is never dismissed when the window goes away. The fix needs the handler to outlive onCreate, so I keep it in a field. In onDestroy I call removeCallbacksAndMessages(null), dismiss progress, then call super. Clearing every callback is simpler than keeping the Runnable around, and that handler holds nothing else.

PoliticaActivity, SobreNosotrosActivity and MenuActivity follow the same pattern and get the same treatment. In MenuActivity the handler is created outside onCreate, so onDestroy there could see a null handler if that path never ran. That still needs a look. A test should build each screen, destroy it, and check that the dialog is no longer showing. After idling past the delay, it should also check that no new dialog has appeared.